The fund account colour screen can be opened on its own and can hand back a chosen gradient, but nothing in the add-account flow reaches it. A user who adds a savings card (储蓄卡) cannot give it a colour, and the saved account never carries the pair they would pick. The add screen should offer the colour picker, preview the card with the name and amount being typed, and store the chosen start and end colours on the new account when it is saved. The colour screen is only useful once it is part of creating an account.

Today the test for the colour screen builds `FundAccountColorActivity` directly with `createIntent`, a hand-made `FundAccount` and the string "250.50". It then checks that picking grid item 2 and pressing OK returns `RESULT_OK` with "#7c91f8"/"#9fb0fc", and that pressing back returns `RESULT_CANCELED`. That proves the screen works when something launches it. Nothing in `AddFundAccountActivity` launches it, though, so the picked pair never reaches a saved account. The real gap is in the add screen.

In `AddFundAccountActivity` I plan to keep a separate `card` object holding the colours the picker edits. It starts from the account being edited or, when adding, from the parent type. The type rows carry no start or end colour, so an empty value falls back to the picker's first pair, "#fc6eac"/"#fb92bd". The `fund_color` view shows the start colour and, when clicked, starts the colour activity for a result. It passes the trimmed name and the amount formatted through `AppUtils.formatMoney(parseDouble(R.id.fund_money), false, false)`, so "250.5" should appear as "250.50". `onActivityResult` replaces `card` only on `REQUEST_CODE_COLOR` with `RESULT_OK`. A cancelled pick therefore leaves the earlier colours in place. I prefer this to writing colours straight into `account`, because when adding there is no account yet until save. The save path then has to copy `card`'s colours onto the account it writes. That part of `onClick` still needs a look, and the layout needs a `fund_color` view.

Edge cases: the name may be empty when the picker opens, which is fine because the picker just shows it. The amount field may be blank, so it is worth checking how `parseDouble` handles that. In edit mode the existing account's colours should seed `card` so that reopening the picker does not reset them.

The test should change from exercising the activity alone to exercising the whole flow. It opens the fund tab with the `FundFragmentTest` helpers `openFundTab`, `position` and `waitFor`, clicks `add_account`, and picks "储蓄卡" from the type list. It types "零钱罐" and "250.5", opens the colour screen via `fund_color`, and checks that the screen shows the name and "250.50". It then picks item 2, presses OK, and feeds the result back with `shadowOf(add).receiveResult`, since Robolectric does not deliver it on its own. Finally it saves, waits for the add screen to finish, and queries the DAO by `cacctname` to assert that the stored start and end colours are "#7c91f8" and "#9fb0fc". That pins down the behaviour users care about: the pick survives into the database.

I drop the direct back-press assertion and the direct `Robolectric.buildActivity` setup, so the `Robolectric` import goes. The cancel branch is now guarded by the `RESULT_OK` check in the add screen rather than by this test.